The refresh and load-more callbacks in the Brnn history dialog take a `RefreshEvent` type. The rest of the app is moving to SmartRefreshLayout's own `RefreshLayout` callback type. This dialog should match those screens so it keeps compiling and paging against the same refresh library.

Right now the dialog imports `u9.RefreshEvent`. It registers anonymous `OnRefreshListener` and `OnLoadMoreListener` instances through `refreshLayout.G` and `refreshLayout.F`, and their `onRefresh` and `onLoadMore` methods take that event type. The other paged screens are switching their handlers to `com.scwang.smart.refresh.layout.api.RefreshLayout`. If this dialog keeps the old parameter type, it probably stops overriding the listener interfaces once those take `RefreshLayout`, and the `@Override` annotations would then fail. So I am swapping the import and both parameter types. The paging stays the same: refresh resets `pageIndex` to 0 and calls `requestData(true)`, and load-more increments `pageIndex` and calls `requestData(false)`.

I am keeping the `w9.OnLoadMoreListener` and `w9.OnRefreshListener` imports and the `G` and `F` registration calls. I still need to check that those interfaces now declare `RefreshLayout` parameters, and whether anything else still imports `u9.RefreshEvent`. A test should confirm that pull-to-refresh reloads from page 0 and that load-more fetches the next page.